In the circular image strip, the first image always keeps a red border. After tapping another image, two items are highlighted, the first one and the tapped one. Only the currently selected image should be red, so the user can tell which image is active. The first image should still be selected by default when a new list loads.

Right now `setItems` resets `selectedPosition` to -1. `bindHolder` then paints the border red when the position equals `selectedPosition` or is 0. That -1 reset works only because the `position == 0` clause hard-codes the first item as red. The same clause is why the first item stays red after the user taps, say, item 3. I could add a special case that drops the index-0 highlight once something has been tapped. The simpler fix is to make the default selection real data: reset `selectedPosition` to 0 in `setItems` and check only `position == selectedPosition` in `bindHolder`. That keeps one source of truth for which item is highlighted.

One edge case: with an empty list, `selectedPosition` of 0 points at nothing. That is harmless, because `bindHolder` is never called for it. The tap handler that updates `selectedPosition` still needs a look. If it refreshes only the new and old positions, the old position 0 must be among them so its border turns white again. A test should check that after `setItems` only item 0 is red, and that after selecting another item only that item is red.